The level-one wave controller class and the interface that wave managers call to create enemies are getting new names across the code base. The wave controller test still refers to Level1Data and EnemyCreator. It has to follow the new names so it keeps compiling and checking wave spawning.

The test builds an anonymous EnemyCreator whose createEnemy records each type code in a list. It builds a Level1Data and hands the recorder to setEnemyCreator. It then selects wave 5, which reads level/level1/6.dat with three groups of three enemies. Elsewhere Level1Data becomes Level1Scene and EnemyCreator becomes InputSource. WaveController.setEnemyCreator, WaveManager and BattleScene now take or implement InputSource, and LevelScene builds a Level1Scene. Once those old types are gone, this test stops compiling.

The fix is only a rename in the test: change the import, the type of the anonymous recorder and the controller's constructor. setEnemyCreator keeps its name and the interface still has the single method createEnemy(int), so the recorder body and the calls stay as they are. I am not changing any assertions. The test should still check that each group of the wave file is spawned and that the controller reports done once every group is cleared. If it still passes after the rename, the behaviour is unchanged. Other tests or classes that use the old names probably need the same update and still need a look.